On builds with no password recovery page configured (passwordRecoveryUrl is empty), tapping "forgot password" through the Navigator does nothing. Users need a way to recover their password there. The in-app sign-in screen should open straight into its password recovery mode.

Right now openForgotPassword reads appConfiguration.oemBuildParams.passwordRecoveryUrl and, if it is non-empty, opens it as openExternalUrl does. Otherwise it silently does nothing, which leaves users stranded. The sign-in screen, SocialAuthorizationFragment, already has a password recovery mode. LoginClickListener already chooses between an external login page and the in-app one, so this fallback follows that existing pattern and does not need a new screen.

In the else branch I'll call showSignIn with findRouter(context) and a Bundle that sets SocialAuthorizationFragment.RECOVERY_PASSWORD_MODE to true. That needs an import of the fragment, and the doc comment should describe the new fallback. Two things still need a look: whether findRouter can return null for a null or non-activity context, and how showSignIn behaves in that case. A test should pin down both paths. With the URL set, the external page opens. With it empty, the sign-in screen is pushed with the recovery flag on.